The virtual card coroutines, starting with LoadVirtualCardsCoroutine, are hard to read and maintain. They refer to their base class, interface, continuation, scope, Unit value, the suspended marker, the empty list and the LiveData update through short names like h2.i_2, m2.p_2, f2.f_2, b2.n_2.a and c2.o_2.a_4, and a call to k. Nobody can tell at a glance what these are. The loader classes should use the ordinary, recognisable Kotlin coroutine and LiveData names instead. The saved card numbers must still be loaded, mapped and published exactly as they are today.

LoadVirtualCardsCoroutine is a two-argument coroutine body with no suspension point. Its invoke creates a fresh instance, runs invokeSuspend with the Unit value and returns that value. invokeSuspend reads the regional "virtual-card-user-set" setting, splits it on "|" (or falls back to an empty list when the setting is null), and copies the result into a new ArrayList. It then maps each number to getCardVisualInfo in a HashMap and pushes the map to cardNumbersLiveData. The logic is fine. The problem is that every framework type appears under an unclear short name. From how each one is used I read h2.i_2 as SuspendLambda and m2.p_2 as Function2, f2.f_2 as Continuation and v2.e0_2 as CoroutineScope. I read b2.n_2.a as Unit.INSTANCE, g2.a_2 as CoroutineSingletons and c2.o_2.a_4 as EmptyList.INSTANCE. The k call on the LiveData is probably setValue.

I will use the fully qualified names inline rather than adding imports. That way each reference is self-describing, and the header does not need to change. I am leaving u2.j_2.l1 and androidx.work.impl.utils.i_2.r0 as they are for now. I am less sure what they resolve to, and renaming them on a guess risks changing behaviour. They still need a look later.

The same short names appear in VirtualCardUsersLoader, VirtualCardExpiryLoader and LoadCardProfilesCoroutine, so those get the same substitutions, probably along with other files. The mapping must be consistent everywhere, especially the k to setValue swap. setValue must be called on the main thread. I should confirm that k really is setValue and not postValue, because a mismatch would change threading behaviour. The comment in VirtualCardUsersLoader that still mentions c2.o_2.a_4 should probably be updated too.

A test should pin down the unchanged behaviour. A null setting should publish an empty map. A value like "a|b|a" should produce two entries, because a later put replaces the earlier one. The map should be published exactly once per run, and invoke should return Unit.INSTANCE.